The contact list fragment, like several sibling fragments, is out of step with the rest of the app. It still uses the old helper class for starting the gold purchase flow. It still pulls drag-and-swipe support from a separate touch package, while other screens use their own copy. It also overrides the display-settings listener under a method name that differs from the one its siblings implement. Because of this the fragments no longer agree on one shared helper, touch package and listener method, and they need to be brought into line. Behaviour on screen should stay exactly the same.

Today this fragment imports `GoldPurchaseUtils` for the non-IAB branch of the new-group menu item. It takes `DragSwipeAttacher` and `ItemTouchCallback` from the `itemtouch` package and builds the callback around an `ItemMoveCallback`. It overrides the `DisplaySettingsListener` method as `onDisplaySettingsChanged(boolean isTablet)`. Its siblings have drifted the same way. `GroupContactsFragment` used a `dragswipe` package with an `attachTo` method. `ContactListFragment2` overrode `updateTheme`, and `TripFragment` overrode `onUserVisibleChanged`, all for the same listener. With `@Override` on each, only one name can match the interface. Once the interface settles on a single name, every implementer has to use it or the build fails.

I am aligning this file with the shared pieces instead of adding shims or keeping parallel packages alive. Two copies of the drag-swipe attacher invite the kind of divergence that produced `attachTo` next to `attachToRecyclerView`. The purchase call moves to `ColorUtil.startGoldPurchase` with the same arguments: the christmas flag, -1 and 2. The `isIAB` branch stays as it is. The row callback handed to `ItemTouchCallback` becomes `CategoryRowClickListener(this)`. I still need to check that the constructor in the `touch` package accepts that type, and that it keeps the drag-to-reorder behaviour `ItemMoveCallback` gave.

The renamed `applyTheme` keeps its `isAdded()` guard and its tablet text-size logic untouched. I should confirm that whatever fires the listener calls the new name, and that no other implementer still uses an old one. A test should check that the fragment compiles against the shared interface. It should also check that rows still reorder by drag in sort mode, that tablet text sizes change on a settings update, and that the purchase path receives identical arguments.